Several of the app's API calls reach the wrong address. The auto-renewal toggle, billing, billing upgrade, instant renew and member register (FCM token) requests are built with multi-part paths, but the slashes are escaped, so the server receives a single odd segment containing encoded slashes and the calls fail. These requests should hit the intended nested paths so that renewal, upgrade and push registration work again.

Each of these methods builds its URL with OkHttp's HttpUrl.Builder, and the path is passed to addPathSegment as a joined string such as url_segment + "/billing" or url_segment + "/member/register". addPathSegment treats its argument as exactly one segment and percent-encodes any slash inside it as %2F. The resulting path is therefore one encoded segment, not the nested route the backend expects. The auto-renewal call has the same issue if url_segment_core holds more than one segment, which it probably does. That explains why these endpoints misbehave while the query parameters and form bodies look correct.

The direct fix is addPathSegments, which splits its input on slashes and adds each part as its own segment. I prefer that over breaking every string into chained addPathSegment calls, because url_segment and url_segment_core are shared prefixes whose inner structure I do not want to repeat at each call site. One edge case still needs a look: how addPathSegments handles a leading or trailing slash in those constants. It could produce an empty segment, meaning a double slash. Other methods in the class, or elsewhere, may build paths the same way and should be checked too. A test should build each of these URLs and assert that the encoded path contains literal slashes between the expected segments, no %2F, and no empty segments.